The bottom filter's presenter methods have names that say nothing true about what they do. The method called reset loads the price filter, clear applies the current selection, and setVisible, setEnabled, setHighlight and setCount each load a different filter's wheels. The three wheel callbacks go to setTabIndex, setSelectedTab and setCheckedItem. Anyone reading the filter view or its presenter has to trace every call to find out what it does, and a method named clear that commits the selection invites misuse. I want the presenter contract and its callers to describe what each call actually does, with no change in behaviour.

Right now BottomFilter switches on builder.getType() when it starts up. Type 0 calls presenter.reset(), which in BottomFilterPresenter always loads priceFilter whatever filterType is. Types 1 and 2 call setVisible, which sets filterType and routes to the experience filter. Types 3, 5, 6 and 8 call setEnabled, the date filter path. Type 4 calls setHighlight for time limits, and type 7 calls setCount for addresses. The commit button calls clear(), which dispatches the selection through the type-to-filter switch, then closes. The left, middle and right wheels call setTabIndex, setSelectedTab and setCheckedItem. None of these names matches the behaviour, and the comments around them have to explain what each one really means.

The fix is a rename across the abstract BottomPresenter in FilterCallbacks, its implementation in BottomFilterPresenter, and this view. The names I'll use are loadPrices, loadExperiences, loadDates, loadTimeLimits, loadAddresses, notifySelected, and setFirstIndex, setSecondIndex and setThirdIndex for the wheels. I'm considering collapsing the type switch into a single load(type) call, since the presenter already maps types in its own switches. I'll leave that for now: it would change the call structure, and a pure rename is easy to review. The parameter names also get cleaned up. setEnabled(int enabled), setHighlight(int active) and setCount(int count) all take the filter type, so they become type, and the wheel setters take index.

Nothing in behaviour should change. Type 0 still loads prices regardless of filterType. Types outside 0 to 8 still load nothing. The commit path still notifies before notifyClose so the presenter sees the final wheel positions. The wheel listeners still scroll the downstream wheels to the end after each selection. The switch comment in this view needs rewording so that it names the filters rather than "first, second and third level".

Since this is a rename, compilation catches any missed override. I should still check for other BottomPresenter subclasses, or anything calling these methods by their old names. Any test should check that each type still triggers the same filter load, and that commit reaches the filter before close.